The chat message medal helper no longer compiles against the updated shared APIs. The medal bean's click callback parameter has been renamed, and the synchronous bitmap loader's entry point has changed. The helper needs to build again, with medal taps and image loading working as before.

ChatMsgMedalUtil builds ImageMedalBean instances in two places and passes the click callback by the named argument `listener`. It also loads medal bitmaps synchronously through `ImageLoader.loadBitmapUrlSyncWithDefaults`. Other files now rename the bean's callback parameter to `onClick` and expose the sync loader as `loadBitmapUrlSync`, so every call site here has to follow. I keep named arguments instead of switching to positional ones. The bean takes content, a drawable, and sometimes a bitmap before the callback, so positional passing could silently bind the wrong slot.

The loading logic stays as it is. A null or recycled bitmap still caches nothing, so the next call tries again, and that behaviour is still correct. I should check that `loadBitmapUrlSync` applies the same defaults the old "WithDefaults" variant did. A test should confirm that tapping a medal still fires the passed callback and that failed loads are not cached.